The GraphQL operation classes (StripeTokenMutation and its siblings) call the runtime through single-letter methods such as a(), b() and e(). One name covers unrelated jobs: a null check, reading a string, reading a nested object and declaring a fragment field. That makes the mapping and marshalling code very hard to read, review or change, and easy to wire to the wrong overload. I want every operation class to use the runtime's descriptive method names, so each call says what it does. What the classes read, write, check and return must not change.

StripeTokenMutation declares one variable, cardToken, and one response path: createStripeAccount, then stripeAccount, then a StripeFragment spread. Most interactions with the runtime go through an opaque name. Utils.a checks for null. OperationName.a returns "StripeToken". Variables.a returns an unmodifiable view of valueMap and Variables.b returns the input marshaller. ResponseField.e builds an object field. ResponseField.a builds either a string field or a fragment field, and only the argument count tells them apart. UnmodifiableMapBuilder.a() finishes a map. ResponseReader.a reads a string, an object or a conditional fragment, depending on which overload is picked. Because one letter stands for so many operations, the code cannot be checked by eye. The only thing stopping a mistake is overload resolution.

The fix is to move the whole file onto the descriptive vocabulary in one pass. Null checks become checkNotNull and the operation name becomes name(). Variables expose valueMap() and marshaller(), and the marshallers implement marshal. The writer calls become writeString and writeObject, and the reader calls become readString, readObject and readConditional. The callbacks implement read, and the field factories become forString, forObject and forFragment. The map builder finishes with build(). I also update the Javadoc on StripeTokenVariables, which currently refers to "a() and b()" and would otherwise name methods that no longer exist.

I could keep the letter names and add descriptive aliases beside them. But these are overrides of interface and abstract methods such as Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller and the ObjectReader and ConditionalTypeReader callbacks. An implementer can override only the name the runtime declares, so aliases would leave two entry points and no clear way to choose between them. Renaming the runtime and every operation together is cleaner. The sibling classes move the same way: AccountQuery and CreatePlaceMutation rename operationId, queryDocument, wrapData, variables and responseFieldMapper. UpdatePhoneNumberMutation becomes properly generic and drops its unchecked-cast bridge method. The fragment side changes here too. StripeAccountFragmentsMapper now uses StripeFragment.Mapper, StripeFragment.POSSIBLE_TYPES and mapper.map(reader), so the StripeFragment class probably needs the matching renames. I still need to check it and any other fragments and operations that do not compile yet.

The overloads are where care matters. In StripeAccount2.FIELDS, both entries were ResponseField.a with the same "__typename" name. The first is a string field and the second is the fragment field with the type list ("StripeAccount"), so they must become forString and forFragment, not both forString. Likewise, reader.a(FIELDS[1], ConditionalTypeReader) must become readConditional, not readObject. The ResponseWriter calls split into writeString for typename and writeObject for nested marshallers. The order of reads and writes follows FIELDS, and that stays the same.

Behavior should be untouched. The same values are checked with the same messages ("cardToken == null", "__typename == null", "fragments == null", "stripeFragment == null"). valueMap() still returns Collections.unmodifiableMap. The fragment is read only when conditionalType is in POSSIBLE_TYPES, and otherwise it stays null. That null then still fails the checkNotNull in the mapper, as it did before.

A test should cover the following. Round-trip a StripeTokenMutationData through marshaller() and the mapper, and get an equal object back, with the fragment populated when __typename is "StripeAccount". Constructing the mutation or building it with a null cardToken should fail with "cardToken == null". valueMap() should hold cardToken and reject modification, and marshaller() should write exactly the "cardToken" string. A non-matching conditionalType should still fail with "stripeFragment == null".